Test helpers for rendering an AdConfig's pairs as text and for posting messages to the video page's bridge currently sit privately inside individual test classes. A new adapter test in another package needs them too, so they should be reachable from one shared place.

Today AdConfigTest carries a package-private static text(AdConfig) that walks config.get() and builds a bracketed "key=value" string. AdFormatsTest has its own post(ShadowWebView, String), which finds the AndroidBridge interface by reflection, calls its post method and idles the main looper. The new AdaptersTest lives in com.lantano.mediationlayer.mediation.lantano and cannot call package-private helpers in com.lantano.adsmobusi2. It already pulls shared things from Host, such as Host.SERVER and waitFor. Copying the helpers into it would only repeat them a second time, so I am making them public statics on Host: pairs(AdConfig) and post(ShadowWebView, String).

In AdConfigTest I drop text and make both assertions call Host.pairs. The expected strings, such as "[so=2, format=3, idpublisher=pub, extra=7]", stay as they are because the formatting is copied over unchanged. AdFormatsTest's bridge calls switch to Host.post. Host needs imports for Pair, ShadowWebView and Method. Its post declares ReflectiveOperationException, which still fits callers that throw Exception.